NumberFragment, the digital-number page of the dial designer, still finds every view through a separate `ViewIds` holder. It also imports `DialColorItem`, `ResourceHelper` and `ThemeManager` from packages with unclear names such as `g.t.b.m.m` and `g.t.b.t`. The neighbouring screens are moving to the project's normal resource ids and its own `com.dradanor.orunningplus` packages. This fragment should do the same, so it builds against the same classes as the rest of the app. Theming, the title, the close button and both selection lists must behave exactly as they do now.

Right now NumberFragment looks up its title `ThemeTextView`, the close `ImageView`, the two background `LinearLayout`s and the two `RecyclerView`s with constants from `ViewIds`. The helpers it uses come from `g.t.b.*` packages, whose purpose the names don't make clear. The logic around those lookups is straightforward. It colours the title and close icon from `globalTextColor`. It sets either a left-to-right gradient or a single solid colour on both the page and scale backgrounds. It sets the title to `watchface_digital` and makes the close button finish the whole activity. It wires a horizontal colour list and a three-column grid of number styles, each with single selection.

The need is consistency. PointerFragment, WeightShowAllActivity and SportStatisticsActivity are dropping their `ViewIds` holders and moving to `com.dradanor.orunningplus.utils` and the `function.*` packages. If this fragment keeps the old references, it depends on a holder and packages the other screens no longer use, and that leaves two parallel ways to reach the same views and helpers.

I'll keep it as a reference change only. Every `ViewIds.x` becomes `R.id.x` with the same identifier name. The imports move to `com.dradanor.orunningplus.function.dialDesign.DialColorItem`, `com.dradanor.orunningplus.utils.ResourceHelper` and `com.dradanor.orunningplus.utils.ThemeManager`. I could also restructure the repeated `requireView().findViewById` calls into cached fields, or convert to view binding. That would mix behaviour-neutral renaming with a refactor and make the sibling screens diverge again, so I'll leave those calls as they are. I also won't touch the colour-parsing conditions in this step, so the theming behaviour stays the same.

There is one point I need to check. The file's bare `R` is `com.just.agentweb.R`, which is already imported for other uses. Layouts and strings here are referenced through the fully qualified `com.dradanor.gojiactive.R`. So `R.id.tv_dial_design_page_title` and the other ids resolve only if the agentweb R class carries these ids. That probably holds with transitive R classes, but if the build uses non-transitive R, these ids need to come from `com.dradanor.gojiactive.R.id` instead. PointerFragment makes the same switch to a bare `R.id`, so I should check that both files resolve `R` the same way. I also need to confirm that the three relocated types exist at their new paths with the same members. `DialColorItem` in particular feeds the `colorDialItems` list given to `DialScaleAdapter`.

There are a few things to watch. Each id must map one-to-one: `layout_dial_design_page_bg`, `fragment_dial_design_scale_bg`, `tv_dial_design_page_title`, `img_dial_design_page_close`, `rv_dial_design_color` and `rv_dial_design_item`. If any id points at a view of a different type, `findViewById` with the generic cast fails at runtime, not at compile time. The gradient branch assigns one drawable to two views, and that sharing is unchanged. Any other file still importing `ViewIds` or the `g.t.b` paths will need the same treatment, and the holder can go once nothing references it.

A test should pin down that the fragment inflates and every lookup returns a non-null view of the expected type. The title should read the `watchface_digital` string, and clicking the close icon should finish the host activity. The colour list should have a horizontal `LinearLayoutManager` and the number list a `GridLayoutManager` with span count 3, each with its adapter attached. Tapping an item in either list should leave exactly that position selected. With a two-colour background list, both background views should receive the same gradient, and with one colour both should get that solid colour.